The activity is out of step with renamed APIs it depends on. The playlist's playback-state field now has a more descriptive name, and the ad loader's entry point for showing an interstitial before starting an activity has been renamed as well. This file still uses the old names, so it no longer compiles. It should work against the updated APIs with no change in behaviour.

The file reads and writes the playlist's `state` field in three places. When a new playlist is built, it copies the service's playback state from `audioService.getPlaybackState()`. When it saves the scroll position, it stores the state's name under "playerState". In the downloaded-item branch, it decides whether the current row counts as Playing. The field is now `playbackState`, and the episode screen's comparison against Preparing, Playing and Paused uses that name too. So the job here is to point all three uses at the new name. Nothing else in this file should change: the saved key, the enum values and the comparisons stay the same. The same goes for `AdLoader.load(this, new ActivityStarter(...))`, which becomes `runWithInterstitial` with the same arguments.

I am renaming at the call sites rather than keeping an alias field or a wrapper method. A second field would let the two copies drift apart, which defeats the point of the rename. Stored preferences still hold the enum name under the same key, so saved data stays readable. Other callers of `state` or `AdLoader.load` elsewhere in the project probably still need a look. The best check is a successful build, plus a quick test that an item already playing shows as Playing after the playlist is swapped.